The LorveZo screen crashes in two places. Opening the type picker crashes when the record has no sex set. Tapping the survey submit button crashes when the list of required items hasn't been built yet. Both paths should fail quietly instead of bringing the app down.

When the type picker is filled, each DictBean is checked with lorveZo.getSex().contains("男"). That check decides whether a value containing "妊娠" is left out of items and NewBeans. If getSex() returns null, this throws a NullPointerException. I'll guard it with a null check first. Then a record with no sex simply shows every type, which seems the right default because nothing says the person is male. In the submit branch, requiredItems.size() is called directly, so a null list also crashes. If the list is null, I'll return early. That avoids posting to POST_SURVEYS_DATA_URL before we know which rows are required.

Another option is to give requiredItems an empty list when it is declared. But an empty list means "nothing required" and would post the survey, which is worse than doing nothing. Why requiredItems can still be null at this point needs a closer look.

Tests should cover two cases. A null sex should list all types, including the 妊娠 ones. Submitting with a null requiredItems should not crash and should not send a request.